Logging calls across the code pick their module logger with bare numbers, such as getLogger(3) and getLogger(4). Nobody can tell which module a log line belongs to, and a renumbering would quietly misroute messages. Every call should name its module so readers and future edits can rely on it.

In BaseHandler, handleMessage logs "handler callback is null" through ILogger.getLogger(4), and delaySend logs that it is removing an old message through getLogger(3). The same literal 3 shows up throughout the util classes: ConfigUtil, DataUtil, EntityUtil, TaskUtil, ManifestUtil, DateUtil, ParserUtil and DeviceUtil. The numbers only mean something if you already know ILogger's mapping. I want named module constants on ILogger: UTIL_MODULE for 3 and FRAME_WORK_MODULE for 4. Each call site should reference the constant and not the number. I'm not wrapping these in per-module helper methods, because a constant keeps the existing getLogger(int) signature and keeps the edit mechanical.

The constants must keep the same values, or logs will move to different modules. I'll check ILogger's definitions and grep for any remaining getLogger with a numeric literal, including files I haven't listed. A test could assert that getLogger(UTIL_MODULE) returns the same instance as getLogger(3). It could also check that the framework constant matches 4.